In the SNS list, rows whose item has no thumbnail sometimes show an image and icon that belong to another item, left over from a recycled row. Rows without a thumbnail should show no image area at all, so each row reflects only its own data.

In SNS_Holder's bind, when mData.getThumbUrl() is non-null I set the aspect ratio, placeholder and URI on mSD_Image, do the same setup for mSD_Icon, and request layout. When it is null, nothing happens. Because holders are reused, a view that last bound an item with a thumbnail keeps that image and icon visible and sized. That is why a thumbnail-less item shows stale content.

The direct fix is an else branch that hides both views with View.GONE. GONE is better than INVISIBLE here because it also collapses the space the aspect-ratio image would reserve. That matters because the thumbnail path sets its size from the item. Clearing the URI alone would leave an empty placeholder box. Hiding in one path means the other must undo it, so the thumbnail path sets both views back to VISIBLE before configuring them. The source-type branch that follows is left alone. A test should bind a holder to an item with a thumbnail, then rebind it to one without. It should check that both views are GONE, and after binding back, that they are VISIBLE again.